In the fund list with the star column, tapping a star to add or remove a fund from the watchlist only changes the picture on that row's view. When the list scrolls and rows are recycled, the star state follows the view rather than the fund. A fund the user starred can show gray after scrolling, and an unstarred fund can show a filled star. Each fund should keep the star state the user gave it while the list is scrolled, so that what the screen shows matches what the user chose.

Today getView reuses rows through the ViewHold kept in the row's tag and rebinds the number, short name and code. It never touches iv_star's image or tag. The click listener is replaced on every bind and decides what to do from the ImageView tag. It then swaps between R.drawable.star and R.drawable.gray_star and shows a toast. Because that tag belongs to the recycled view and getView never resets it, a recycled row keeps whatever the last tap left on it. That is the cause of stars jumping between funds.

I need to remember the star per item, not per view, and apply it on every bind. One option is to add a field to FundAIP.DatasBean, but that class is shared and the file's header says the beans are not changed. Instead, the adapter will keep its own set of starred beans. I'll back it with an IdentityHashMap through Collections.newSetFromMap so that membership depends on object identity. That way I don't rely on how, or whether, DatasBean implements equals and hashCode, which still needs a look. Two funds with equal fields stay distinct this way. On each bind I pick star or gray_star from set membership and set both the image and the tag, so the existing listener logic keeps working. The listener captures the item as a final local and adds or removes it alongside the image swap. The header comment and the in-line listener comment should be updated to say the state lives in the adapter.

An edge case: if the list is replaced with new bean instances, the identity set won't match them, and the stars reset. That seems acceptable since nothing is persisted and no request is sent. A test should star one row, scroll or force recycling, and then check that the starred fund still shows star while the other funds show gray_star. Unstarring should likewise persist across rebinds.